The three-way screen router in PrestoCardScreenLambda calls composables through terse one-letter names with the changed flags and composer placed first, so it is hard to tell which screen each branch shows. Its doc comment also says branch 0 opens the add card screen. Branch 0 should show the transfer balance error, and branch 1 the load option view's new-pass section. The calls need to use the descriptive composable names being adopted elsewhere in the project, so the routing can be read and checked.

Today each branch casts the flags object, calls a composable with updateChangedFlags(1) and the Composer in front, and then passes content, action and flag. Branch 0 goes to WeldeVanScreenKt.d, branch 1 to LoadOptionViewKt.c, and the default to SendETicketSuccessErrorScreenKt.b. Other call sites across the project are moving to descriptive composable names such as WeldeVanScreen, RowETicketBuy and DeleteAccountText. Those renamed composables take the Composer and changed flags as their final arguments. This router has to follow, or it will point at names that no longer fit. The doc comment is also wrong about branch 0: the content it should route to is the transfer balance error, LostCardScreenContentKt.showBalanceError. That is not the WeldeVan screen, so a plain rename in place is not enough for that branch. I redirect it and fix the doc comment.

I keep the dispatch exactly as it is: the same switch on variant, the getClass null check, updateChangedFlags(1), and returning Unit.INSTANCE. Only the call targets and argument order change. The ordering is the easy thing to get wrong. NewPassSection takes content, then flag, then action. The other two take content, action, flag. Swapping action and flag there would probably still compile if their types are loose, so I check each signature. A test should check that every variant reaches the intended composable with content, action and flag in the right places.